Typing into the daily activity search box does not narrow the list. After each keystroke the expandable list is rebuilt with every activity, so matching entries cannot be picked out from the rest. The list should show only the activities whose select field contains the typed text. Their children should still expand under them, so search becomes useful on long activity lists.

Right now the text watcher walks `listDataHeader` and does a case-insensitive `contains` check on each entry's `getmSelectField()` against the trimmed query. It skips fields shorter than `mTextLenght`. Matches are collected, but only as strings into `searchListView`. The adapter is then built from the full `listDataHeader` and `listDataChild`, so the filtering is computed and then thrown away. That is why every keystroke redraws the whole list. `searchListView` holds strings, not `DailyActivitiesDto`, so I can't hand it to `DailyActivitiesAdapter`.

I'll collect the matching DTOs into a fresh local list inside the same loop and build the adapter from that list. I'll keep passing the full `listDataChild` map, not a filtered copy. The comment's premise is that the adapter finds children by header id, which I still need to confirm in the adapter. If so, filtered headers still resolve their children. Expanded state still resets on each keystroke, as it does today. An empty query should still match every header. A test should type a query and check that the group count equals the number of matches and that a matched group still shows its children.